The app's Java code reaches material3's buttons through m1_2 under short names (k is TextButton, f is IconButton), but it has no way to draw material3's HorizontalDivider. That divider is needed under the app's name e, with the real parameters in the real order and the $changed and $default flags keeping their meaning.

Today m1_2 only forwards k and f to TextButtonKt and IconButtonKt, passing the arguments through unchanged. HorizontalDivider can't be forwarded the same way. Its thickness is a Dp and its color is a Color, and Java can't pass those value classes as ordinary arguments. So I'm adding a small Kotlin file, published as Dividers through JvmName. Its horizontalDivider takes thickness as a Float and color as a Long, and builds the Dp and Color itself. It keeps the same parameter order and defaults as the real composable (DividerDefaults.Thickness and DividerDefaults.color), so the app's defaults bitmask still picks the same slots. m1_2.e then just hands off to Dividers.horizontalDivider.

The color conversion needs care. The Long has to hold Color's packed value, which is why the wrapper goes through toULong. A test should render e with all defaults, then with an explicit thickness and color, and check that the result matches a direct HorizontalDivider call. I also need to update the class comment.